The third parameter of `createRestClient` in the SDK client is named `isMerkmalToken`. That name does not say what the flag does. In the token lookup it is passed on to, it decides whether an anonymous JWT is requested. The parameter should be named for that meaning so callers pass the right value. The change is a naming clarification only, with no change in behaviour.

`createRestClient(baseUrl, tokenName, isMerkmalToken)` builds a `DefaultRestClient`. When a session with a user type exists, it fetches a bearer token through `serviceLocator.getAuthToken(tokenName, isMerkmalToken, false)`. On the receiving side, the factory documents that boolean as "if true, an anonymous JWT is requested, otherwise a JWT", and it selects `SsoTokenType.ANONYMOUS_JWT` when the flag is true. So `isMerkmalToken` is an unclear name for what is really an anonymous-token switch. I am renaming it to `anonymousToken` on the public method and at the forwarding call. The receiving method's own parameter is `isUserToken`, which is just as unhelpful. I am probably leaving it as is for now, because the rename there focuses on `password` becoming `tokenName`.

This is purely a rename. Java parameter names are not part of the call signature, so existing callers such as the no-argument overload passing `false` compile unchanged. I should still check javadoc and any named-argument references elsewhere for the old name. There is no new logic to test. Any existing test can confirm that `false` still yields a regular JWT and `true` an anonymous one.